A user who wants to send a lawyer's letter or ask a lawyer for a consultation has no working path. The create-letter and create-consult routes have no screen to fill in. When an order is created, the app opens a "page not found" page instead of a way to pay. Users need a form for each service and a payment step through WeChat Pay. A cancelled or failed payment must leave the order clearly unpaid, and the user must be told. Only a payment the server confirms should count.

Today the presenters already do the server side. `CreateLawyerLetterPresenter.createLawyerLetter` and `CreateLawyerConsultPresenter.createLawyerConsult` post to `create_letter` and `create_consult` and then start the pay page. The existing `LawyerTest` checks that the started intent resolves to `PageNotFoundActivity`, which confirms that the pay target does not exist. Nothing in the UI collects the name, mobile or case description either, so the two routes lead nowhere a user can act on.

My plan is to add thin screens over the existing presenters rather than move logic into activities. The letter screen reads `et_name`, `et_mobile` and `et_desc`, trimmed, plus `lawyer_id` and `price` from the intent, and calls `createLawyerLetter`. Validation stays in the presenter, which already shows "请填写完整的信息" for incomplete input. The consult screen reuses the same layout and hides `ll_client`, since a consultation has no client details. On a `RESULT_OK` for request code 103 it calls the presenter's `onConsultCreated`. Reusing the layout avoids a second form that would drift from the first. The price extra arrives as a string, so I parse it with `toIntOrNull` and fall back to 0.

The pay page lives in the pay module. It shows "需支付 X 元" from the `price` extra. On tap it creates an order for `bill_id` and sends a `PayReq` built from the response through the WeChat API. I count only a server-confirmed bill status as paid. User cancel gives "支付已取消，订单未支付", any other error gives "支付失败，订单未支付", and in both cases the page stays open so the user can retry. A null order response gives "创建订单失败". I considered trusting `ERR_OK` alone, but the client callback is not the source of truth for an order, so success first goes through a status fetch.

Because `LawyerTest` asserted the old not-found target, its two pay assertions now need to expect `LawyerPayActivity`. The routes for create_letter and create_consult also need registering so `Router.resolve(...).navigate` lands on the new activities. That is probably manifest or route-table work I still need to check.

In `LawyerScreensTest` I drive the real screens. For the letter flow, I fill only name and description, tap submit, and assert the toast and that no `create_letter` request was made. Then I seed a `billId` of "b9", fill the mobile, and submit. The body must carry the typed name, mobile and description, `lawyerId` "l1" and `price` 300. For the consult flow, `ll_client` must be `GONE`. The body must contain the description, `appoint` 0 and `price` 50.

A shared helper, `paysUnpaid`, covers the payment step for both flows. It asserts that the next started intent targets the pay page with the right `bill_id`, and that the page shows the price. It seeds `createOrder` and clears `IWXAPI.sent`, then taps pay. The test double answers with a user cancel, so the helper waits for the cancel toast. It then checks three things: the order body is exactly `{"billId":"..."}`, the sent request carries prepay id "p1", and the pay page is not finishing. A small `type` helper sets `EditText` text to keep the tests readable.